The code that awards the "buzz_off" advancement when the Queen Bee dies uses terse local names, _adv and _ap, and a loop variable, criteria, that holds one criterion at a time. This makes the awarding logic harder to read. The names should say what they hold, matching the other procedures that award advancements, and behaviour must not change.

When the killer is a ServerPlayerEntity, the Queen Bee death procedure looks up the advancement by its resource location, akisephilas_bosses:buzz_off. It gets the player's progress for it. If the progress is not yet done, it grants each remaining criterion. The logic is fine. The trouble is the names. The underscore-prefixed _adv and _ap tell a reader nothing, and the loop variable is plural though each pass handles one criterion. I rename them to advancement, progress and criterion. The same block appears in the Transmodium, Dracidic, Culminite and VeganScoreUp procedures, so I rename there too and keep all five consistent. The comments there describe the behaviour rather than the variable names, so they can stay.

This is a rename only. The completion check, the loop over remaining criteria, the lookup and the chat message stay as they are. It would be tidy to pull the block into a shared helper, but that changes structure across files, and I want to keep this minimal. No new test is needed. A test could pin that killing the boss still completes buzz_off once and that a second kill re-grants nothing.